On the select-home screen, submitting always opens the result screen as soon as any reply arrives, even when the server rejects the submission. The server's message should be shown instead, and the result screen should open only for an accepted submission, the way SelectTenant already behaves.

In this onResponse the presenter calls the base callback and hides the progress bar. Then it calls startResultActivity without looking at the body. A refused request still sends the user to the result screen, and the reason for the refusal is lost. The class comment even describes authentication as the exception that ignores the body, so this path is out of line with the rest of the presenter. The fix is to parse the reply into a BaseResult with parseToT, the same way the other callbacks do. If isState is false, I pass getMsg to showMsg; if it is true, I open the result screen.

If parsing returns null, neither branch runs. The progress bar is already hidden, but the user gets no feedback. I should check how the SelectTenant presenter handles a null result. The class comment's exception for authentication goes away. A test should pin three cases: a rejected reply shows the message and does not navigate, an accepted reply navigates, and an unparseable reply does neither.